The new-car list screen does not build against the rest of the app. It calls the pull-to-refresh list through short, unclear method names the library does not expose. It also reads result, filter and preference fields under names those classes do not use, and imports the API action enum from a package where it does not live. The screen should compile and behave as intended: pull-to-refresh from the top, paging, the "updated at" label, page-1 caching and the filter request. Until it compiles, the list cannot ship or be tested.

The activity sets up a PullToRefreshListView and drives it through one-letter calls. It uses a(adapter), a(listener) three times, a(String) for the label and a constant g.b_2.f for the mode. It uses f() to reach the inner ListView, c(true) to start refreshing and m() to finish. None of these says what it does, and the overloads of a() only resolve by argument type, which is fragile. The library's public surface is setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, setOnScrollListener, setLastUpdatedLabel, getRefreshableView, setRefreshing and onRefreshComplete. For the mode, the pull-from-start behaviour is PullToRefreshBase.Mode.PULL_FROM_START. I map each call by what the surrounding code plainly expects. The label call takes the "update_by" string plus a time. The call before FetchTask starts is the refresh trigger. The call in onPostExecute, next to loadingMore being reset, is the completion.

The second cause is the data model. The fetch code reads rr.status.code, rr.status.message, rr.page, rr.totalPages and rr.cars. CarListResult actually carries a head with code and text, plus currPage, totalPage and list. The filter builder reads minPrice, maxPrice, minAge, emission, brand, series, provinceId and cityId. The custom filter class names these priceMin, priceMax, chelingMin, paifang, pinpai, chexi, pid and cid, and isCompany keeps its name. The cache write calls share.saveCarCache, but the preference helper offers saveCache. ApiAction is nested in ActivityCallback rather than sitting in an api package. These are renames to match what exists, not redesigns.

I could add adapter methods on the model classes under the old names, or wrap the list view in a helper. Either would spread the mismatch instead of removing it. Other screens are being brought to the same vocabulary: the urgent-sale lists and the market screen switch to the same listView setters and PullToRefreshBase.Mode, and the market screen to ActivityCallback.ApiAction. Matching them keeps the code base consistent.

Behaviour has to stay put. The request keys ("price", "cheling", "paifang", "iscompany", "pinpai", "chexi", "pid", "cid") and the "-1 or empty means unset" checks stay as they are. Only the field reads change. The price is still sent as min#max. The cache keys 1989896 for the all-cars list and customId + 2989897 for a custom list remain. Only page 1 is cached, now tested through currPage == 1. Paging still advances page from the result's currPage, so a failed request retries the same next page. hasMore is still false when the list is null or page >= totalPages. Note one existing hazard: onPostExecute dereferences rr.head without the null check that fetchCars has. It behaves as before, but I should keep it in mind.

This file is not the whole job. Every caller using the old field or method names breaks the same way. The sibling activities have their own setters, share.getUpdateTime, CustomDao.getCustoms and App helper names, and the remaining listeners and helper classes probably need the same treatment. I should also make the comment about page advancing refer to currPage so it stays accurate.

A test should pin down a few things. A successful page-1 result must save the cache under the right key and set the label. A result where currPage equals totalPage must drop the footer and stop further loads. A non-zero head.code must show head.text as a toast and refresh the empty state. buildFilters must emit the same keys and formats for a filter with mixed set and unset fields. A pull-to-refresh must end with the refresh indicator cleared and loadingMore false.